The click handler for the item adapter only works inside the NHIE main screen. It always casts the adapter's context to NHIEMainActivity, so any other screen that reuses the adapter crashes with a ClassCastException when an item is tapped. Taps on the image, the arrow or the header should reach whichever screen hosts the list, as long as that screen can handle an item click.

Right now ItemClickListener2 records a mode (image 0, arrow 1, header 2) and a position. In every branch it casts adapter.fallbackContext to NHIEMainActivity and calls onItemClick(position). The mode only records which view was tapped, and the call is the same in each branch. The hard cast ties the adapter to one activity. That blocks reuse, for example by the gallery, which will have its own listener type.

I will introduce a small interface with onItemClick(int position) and cast fallbackContext to that. I will not add instanceof checks for each activity. NHIEMainActivity probably needs to implement the interface, and that needs a look along with any other host. The class comment should say "the screen's onItemClick" instead of naming the activity. I am keeping the three branches as they are so the mode semantics do not change. One edge case is a host that does not implement the interface; it will still fail at the cast, so every host must opt in. A test should host the adapter in a screen that implements the interface and check that an image tap, an arrow tap and a header tap each deliver the right position.